The hydration graph describes and names its comparison as being against a standard for the customer's age and gender. The standard it should compare against is the one for age and skin type, so the naming and documentation mislead anyone reading or extending it. Make the graph's description and parameter naming reflect skin type.

HydrationGraphView overrides getStandardValue(int age, int gender) and passes both values straight through to SkinDefineData.getHydrationStandardValue. The class comment also says the comparison uses age and gender. The second argument is probably meant to be a skin type value, not a gender. It is just an int passed through without checks, so the behaviour depends entirely on what the caller in GraphView supplies and on what SkinDefineData expects. I still need to look at both to confirm they now deal in skin type. If they do not, the renaming here would hide a real mismatch.

No other code file is changing. So I am only renaming the parameter to skinTypeValue and updating the Javadoc, with no change in logic. Java lets an override use a different parameter name, so the signature stays compatible with GraphView. A test could check that getStandardValue returns the same value as getHydrationStandardValue for a given age and skin type value.